The dashboard fragment with the circular status menu is out of step with the rest of the app. It imports a dashboard response model from a package the other dashboards no longer use. It calls session, activity, connectivity and constant helpers by names the project doesn't use elsewhere. Its resume and create hooks have unclear names that Android never calls, so the counts don't reload when the screen comes back. It should build against the shared code and refresh on resume like the other dashboards. Users without the vehicle-status right also should not reach that screen from the circle menu.

Today this fragment loads dashboard counts in a method called Z() and overrides c(Bundle). Neither name is a Fragment lifecycle callback, so the load logic never runs on resume. That logic fetches with "Open", the user name, "Overview", zone 0 and the project id on the first load, and with null filters and zone 0 after that. The sibling dashboards are moving to onResume and onCreate. I'll do the same here and keep the body exactly as it is, including the initialLoad branch.

The other references also have to line up. The response type should come from com.taltator.flitrack.vts.models.DashboardResponse, which the other dashboards import too. Session values (user id, user name, project id and the request filter) go through getSession(), which EasySecureDashboard already uses. Strings and intents go through getBaseActivity() in place of getHostActivity(). The success check should read objRes.status instead of objRes.result, assuming that's what the shared model exposes; I still need to confirm the field name there. The navigation constants become AppConstants.IS_FROM_DASHBOARD and AppConstants.SCREEN_VEHICLE_STATUS. The offline path in the alert click calls ConnectivityUtils.showNoConnectionDialog. Rights checks read AppConstants.screenInfo instead of USER_RIGHTS. I'd rather match what the rest of the project calls than add alias methods to the base classes, because aliases would keep two vocabularies alive.

There is also a behaviour gap in the rights handling. setupClickListeners removes the listeners from the status text labels when screenInfo lacks "1243", but the CircleMenuView callback ignores that right. A user without it can still tap a menu segment and reach the vehicle status screen. I'll add an early return at the top of onMenuItemSelected when "1243" is missing. The guard is per fragment, so I'm not touching the menu widget itself. The return happens before the bundle is filled or the switch runs, so nothing is half-built. The "1212" check on the alert icon keeps the same logic; only the constant it reads changes.

Edge cases stay as they are. The request filter is still cleared on every response before the body is looked at. A null body or a non-SUCCESS status still shows the generic server error. checkHasData still rejects a "0" count with a snackbar. The alert click still checks the label text, not the stored count. The bundle still carries the chosen status under "status" plus the from-dashboard flag. If screenInfo could be null, the new guard would throw where the old label check also would, so I'm adding no new failure mode there. Whether it is ever null still needs a look.

Other files are in the same state. DashboardFragment, DashboardFragment3 and EasySecureDashboard each need some of these renames: lifecycle hooks, Retrofit Call/Callback/Response types, ResourcesCompat colours, and getSession. Anything else that extends BaseFragment with the same odd hook names probably needs the same treatment. BaseFragment itself must really expose getSession and getBaseActivity.

A test should pin down four things. Resuming the fragment triggers fetchDashboardData, using the first-load arguments only the first time. A SUCCESS response read through status updates the counts, and the request filter is emptied whatever the response. With "1243" missing from screenInfo, a circle-menu selection doesn't navigate, and with it present, navigation gets a bundle holding the status and the from-dashboard flag set to true. Without "1212", tapping the alert icon does nothing.